The model type adapters, such as the one for UserSelf, refer to Gson through unclear one-letter names: `f` for the Gson instance, `y` for the adapter type, and `a(...)` for the lookup. Neighbouring models use Guava and Gson JSON types under similar names. This makes the serialization code hard to read and review, and it ties it to names that don't match the libraries' documented API. The model classes should read and compile against the standard Gson and Guava public names, and serialization behaviour should stay exactly as it is.

UserSelf's nested TypeAdapter takes a Gson object named by the bare type `f`. In its constructor it resolves five adapters through `gson.a(...)`: lists of Subscription, User and String built with `GsonUtils.staticTypeToken`, plus SystemMessage and Date. It stores them in fields typed `y<...>`. Nothing in that logic is wrong. The problem is only that these names say nothing, so I want this file written against Gson's real API: `Gson`, `getAdapter`, and Gson's `TypeAdapter`.

The obvious route would be to import `com.google.gson.TypeAdapter`, but the nested class is itself called `TypeAdapter`, so the simple name would clash. That is why I spell the five fields with the fully qualified `com.google.gson.TypeAdapter<...>`. I only import `Gson` and drop the old `y` import. `getAdapter` takes both a `Class` and a `TypeToken`, so the `staticTypeToken` calls and the plain `.class` calls both keep working. I'll still check that `staticTypeToken` in GsonUtils returns a TypeToken whose generic type matches the declared field types. I'll also check that `GsonUtils.BaseTypeAdapter` and any factory that builds these adapters pass a `Gson` now.

The same rename has to happen across the other models in the package. Post, Channel, Subscription and ContactsUploadResponse need the Gson names. Post also needs `JsonObject` for its context. Channel and Subscription need Guava's `MoreObjects.toStringHelper(...).add(...)` in `toString`. A test should round-trip a UserSelf that has non-empty subscriptions, users, linked_services, a system_message and a created_at. It should confirm the JSON and the rebuilt object match what the current code produces, so the rename cannot quietly change the wire format.